The response listener for hiding turnos in the agenda implements a raw, untyped `Response.Listener` from an unclear `g.c.b` package and receives a plain `Object`. It should plug directly into Volley's typed JSON requests, like the other agenda and config callbacks, without changing behaviour.

Today `OcultarTurnosResponseListener` imports `Response` from `g.c.b`, implements the raw `Response.Listener`, and overrides `onResponse(Object)`. It casts the argument to `JSONObject`, passes a non-null body to `showServerMessage`, and ignores null. Because the interface is untyped, the compiler cannot check that the listener is attached to a request that yields a `JSONObject`. It also probably cannot be handed to Volley's `JsonObjectRequest` without adapters.

I will import `com.android.volley.Response` and implement `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. This matches the sibling listeners I am moving off `g.c.b.Response` and `q_2.b`, such as `OcultarTurnosOkListener`. I could drop the existing cast, but it is now redundant and harmless, so I will leave it to keep the change small. The null check must stay. Every place that constructs this listener, and the request it is passed to, still needs checking so that it compiles against the Volley type. A test should confirm that a non-null `JSONObject` reaches `showServerMessage` and that a null response does nothing.